In the rating screen's tab listener, switching between the order tab and the menu tab uses a free-standing replaceFragment call with bare positional arguments (null, false, 12). The meaning of those values is unclear. Tab switching should read plainly from the host fragment's side and keep the same behaviour.

For tab 0 the listener looks up a RatingOrderFragment by tag in host.childFragmentManager. For tab 1 it looks up a RatingMenuFragment the same way. If none is found, it builds a new fragment carrying host.arguments. It then calls a top-level replaceFragment(host, R.id.fragment_container, fragment, null, false, 12). Tab 1 also fires analyticsHelper.onCancel("item_rating_click") on the presenter. The trailing null, false and 12 are opaque. The same literals repeat in both branches, so any change to them has to be made twice.

I'll call replaceFragment on host with only the container id and the fragment. I'm relying on the host-side version to supply sensible defaults for the back-stack tag, the add-to-back-stack flag and whatever the 12 controlled. I still need to check that those defaults match null, false and 12, because otherwise back navigation or the transition could change. The lookup and the analytics call stay as they are. A test should select each tab and assert three things: the matching fragment sits in fragment_container, nothing is pushed onto the back stack, and the analytics event fires only for tab 1.